Router feature checks across the app are written as bare numbers passed to `supportFeature`, such as 18, 27, 38 or 54–56. Nobody reading a call can tell which capability it tests without looking the number up, and a typo would silently test the wrong feature. This includes the capabilities bundle handed to the React screens, the wireless setup flow, the router status screen and the host settings options. Every such check should name the feature it means. The numeric values and all resulting behaviour must stay exactly as they are today.

Right now the React container activity fills a `capabilities` Bundle for the JS side. Most of the boolean flags come from `appContext.supportFeature(n)` with a raw integer: 18 for Hyfi, 27 for guest 5G, 26 for WiFi SON, 33 for HNAT, 28 for Elink, 32 for mode switch, 36 for SON mesh, 38 for 11ax 2G, 54, 55 and 56 for the 11ax 5G variants, and 37 for WAN port detect. The only clue to what each number means is the bundle key beside it. Elsewhere in the app there is no such key, only the number. Examples are the `supportFeature(63) || supportFeature(62)` relay checks on the router status screen and the 160 MHz checks using 59 and 39 in the host settings options.

The fix is one set of named int constants on `MFAppContext`, for example `HYFI`, `GUEST_5G`, `WIFI_SON`, `HNAT`, `ELINK_MODULE`, `MODE_SWITCH`, `WIFI_SON_MESH`, `WLAN_11AX_2G`, `WLAN_11AX_5G`, `WLAN_11AX_5G_1`, `WLAN_11AX_5G_4` and `WAN_PORT_DETECT`. Every caller then passes the name instead of the number. I am keeping them as plain ints rather than introducing an enum. An enum would force a change to the `supportFeature` signature and to whatever maps feature ids from the router. Plain ints keep that code untouched and make this a pure readability change. I am also not defining local constants per activity, because the same ids (54–56, 37, 33) show up in several screens and would just be duplicated.

The main risk is a wrong value. Each constant has to equal exactly the number it replaces, or a capability flips silently on some router models. The mapping needs checking one by one. The bundle keys such as "ifSupportHyfi" and "ifSupport11Ax5g4" must not change, since the JS side reads them by name. A few flags in the same block do not use feature bits at all: `ifSupportIPv6`, `ifSupportSmartDfsWait`, `ifSupportSFP` and `ifSupportPortCustom` read `appGetModuleSpec()` fields. Those stay as they are, even though a `SMART_DFS_WAIT` constant (57) is used on the status screen. Switching the source of that flag would be a behaviour change, not a rename.

The same substitution has to run through the other callers too. That covers `SettingWirelessActivity`'s 11ax checks, `MFRouterStatusActivity` (57, 63, 62, 37, 33, 31) and `RouterHostSettingsOptionsActivity` (59, 54–56, 39, 62, 63). Those files need an import of `MFAppContext`. Whether this activity already has it in scope still needs a look. Comments that still say "feature 57" or "feature 62 or 63" could then refer to the names.

For tests, I would pin down each constant's numeric value against the literal it replaces, so the mapping cannot drift later. I would also add a check that, for a given set of supported features, the capabilities Bundle comes out with the same keys and booleans as before.